The base class for the ongoing weather notification is hard to work with. Its builder is stored under an unclear type name, and it is set up by writing single-letter fields and calling unnamed methods. Nobody can tell what the notification does without tracing those members, and subclasses and newer notification code cannot share one builder API. The notification should be set up through the standard NotificationCompat.Builder with readable calls. Its behaviour must not change: priority 2, tapping opens the main activity, it stays ongoing, it never vibrates, it alerts only once, and it shows no timestamp.

Today BaseNotification keeps two lazy delegates typed as h_2 and exposes getBuilder() as an n_2. The constructor wires the builder by assigning j = 2 and g = contentIntent, calling h(), setting t.vibrate to null, and then calling c() and f(). These names tell me nothing. From what the assignments touch, I read them as priority, content intent, ongoing, vibration pattern, only-alert-once and show-when. I should confirm that reading against the builder class before I rename anything. The PendingIntent is built with ErrorLogger.pendingIntentFlags(), imported from compat.

I'll type the builder as NotificationCompat.Builder and the delegates as kotlin.Lazy. The constructor will call setPriority(2), setContentIntent, setOngoing(true), setVibrate(null), setOnlyAlertOnce(true) and setShowWhen(false), in the same order. I won't wrap the cryptic members in helper methods. That would keep two vocabularies alive, and the new daily brief service already uses NotificationCompat directly. BuilderProvider also has to change. It becomes a Lambda implementing Function0 whose invoke() returns a new NotificationCompat.Builder, so that a_2.F hands back something the Lazy cast accepts. ErrorLogger now comes from app.widget2, and I need to check that pendingIntentFlags() exists there with the same result.

Subclasses use the builder too. ColorWeatherNotification writes o, p and t.icon and calls j(...). Those become setCustomContentView, setCustomBigContentView, setSmallIcon and setContentTitle. Any other subclass of BaseNotification still needs a look for leftover field writes. A test should build a notification and check the following: it is ongoing, only-alert-once is set, show-when is false, priority is 2, vibrate is null, and the content intent is present. That test protects the behaviour that must survive the renaming.